The "guess you like" recommendation list shows stale data while scrolling. Its rows are recycled, and when an item has no image URL, no name (neither alias nor content name), a price of 0, or no business-area text, the row keeps whatever the previous item left there. Users then see a wrong name, price, area or picture next to a recommendation. Each row should show only its own item's data. A missing field should appear as empty, or as the default image, and never as a leftover from another entry.

In getView, the adapter reuses convertView through a viewholder and writes each field only when the ContentTable has data for it. The icon gets setDefaultImageResource and setPath only when the URL is non-empty. txt_name is set only when the alias or contentname is non-empty. txt_price is set only when getPrice() is not 0. txt_business_area is set only when the built string is non-empty. Nothing resets these views, so a recycled row keeps the previous item's values. The distance field already clears itself with setText(""), and I'll follow that pattern.

The fix is to give every conditional write an else branch that resets the view. The text views get an empty string. The icon gets the same default drawable and setPath(null), which should show the placeholder instead of the old bitmap. Whether setPath accepts null cleanly is worth a quick look in that view class. The other way would be to clear every view at the top of getView and then fill in what exists. That works too, but an explicit else beside each condition matches the existing distance handling and keeps each field's rule in one place. The class comment and the inline comments describe the old "left unchanged" behavior, so they need updating as well.

Edge cases: a price of exactly 0 now shows as blank rather than "0", which matches how it behaves on a fresh row. A name where both the alias and contentname are empty or null now clears the view. A test should bind a row to a fully populated item, then rebind the same convertView to an item with an empty URL, empty names, price 0 and no area. It should check that the name, price and area are empty and that the icon has no path.